The OurServices screen and its sibling activities subclass an unclear class, android.support.v7.app.m, and call opaque methods like a(toolbar) and i().h(). That makes the code hard to read and fragile against support-library changes. These screens should use the standard, readable support-library activity API, with behaviour unchanged.

OurServices currently extends android.support.v7.app.m. In onCreate it calls a(toolbar) and then i().h(). From context, a(toolbar) probably installs the toolbar as the action bar, and i().h() probably hides that bar. The names say nothing, so nobody reading the screen can tell what it does. The same pattern repeats across AboutUs, Contact, ImportExportGuide and others. MainActivity also uses odd fragment names like a.a.d.b.u and b(), so I'm cleaning them all up together.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) followed by getSupportActionBar().hide(). I'm using the public support-library names rather than wrapping the short ones in helpers, because the short names may not stay stable.

Screens that never hid the bar, such as TellFriend, should still only set it. The icon lookups by id stay as they are.

A check should confirm that each screen still opens with its toolbar set and its action bar hidden where it was hidden before.